On the edit profile screen, picking a photo that cannot be decoded into a bitmap can crash the app while the photo is being rotated. When the profile request fails, the progress dialog closes with no message at all. Users should get an error message instead, and the screen should not crash.

Right now the orientation step calls AppUtils.modifyOrientation with bitmap!!, so a null bitmap throws a NullPointerException. That try only catches IOException, which is there so an unreadable orientation tag keeps the unrotated bitmap. An NPE gets past it and crashes the screen. I want to skip the rotation when bitmap is null and keep the IOException fallback as it is. Catching more exceptions would also hide real failures, so a null check is the better fix. docImage!! stays as it is, and the code further down probably still needs a look at how it treats a null bitmap.

In the network callback, onFailure and onResponseError only hide the progress dialog. I want both to show the ADMIN_ERROR string through showToast. onFailure should skip the toast when isRequestCancel is true, because a cancel the user started is not an error. Tests should check that a null bitmap does not crash, that a real failure and a response error each show the toast, and that a cancelled request shows nothing.